The create-post screen has a cluster of state bugs. Schedule state is not cleared when the picked date or time is already past, or when the time picker is cancelled after a date is chosen. Sharing with no text fills the box with "null". The link preview can touch the UI off the main thread, outlive the screen, or spin forever after a parse error. Tapping the notification checkbox does not toggle it. Choosing a "post as" role can pick the wrong one. Resubmitting keeps stale fields, and a hidden notification option can still be sent. All of these should behave correctly.

Scheduling first. The date and time listeners compare scheduleCalendar against nowCalendar and show an expiry toast when the choice is in the past, but nothing else happens. Whatever scheduleParts and the timing UI held before stays in place, so a rejected choice can still be submitted. Cancelling the time picker after picking a date leaves scheduleParts with a date and an empty time slot, and the submit path then formats both parts into the timing string. The class already has removeTiming, which probably resets the schedule state and its UI. I will call it in both expiry branches and from an OnCancelListener on timePickerDialog, so a half-finished or invalid schedule is dropped.

The link preview timer's run method reads isLinkPreviewPending, inspects the text, changes the progress bar and fires the request, all on the Timer's background thread. The old comment claims the progress bar goes through runOnUiThread, but the body never does that. I will wrap the whole body in runOnUiThread, since the UI thread owns the text, the flag and the views. Wrapping only the view calls would leave the flag racing with the UI thread. The timer also keeps running after the activity is gone, so I will override onDestroy to cancel linkPreviewTimer when it is non-null before calling super. In the preview response, a JSONException currently only prints the stack trace, which leaves the progress bar visible and isLinkPreviewPending true, so no later preview is ever tried. The catch block will hide the bar and reset the flag.

The share intent path turns EXTRA_TEXT into text with String.valueOf, which gives the literal "null" when the extra is missing. I will set the text only when the url is non-null.

The notification handler is bound with @OnClick to the checkbox itself. A tap on a CheckBox toggles it, and the handler then flips it back, so the tap does nothing. Binding the handler to advancedSettingsSendNotificationLayout, the row around the checkbox, makes a tap on the row toggle it once. The layout id needs to exist in the XML, and I still need to check what a tap directly on the checkbox does now. On submit, sendNotification is currently taken from the checkbox alone, even when sendNotificationLayout is hidden. It will now require the layout to be VISIBLE as well.

For user roles, the whole reply is stored in userRoles, but the spinner only gets labels for roles whose role and entity names are both non-empty. When any role is skipped, positions in the spinner no longer match indexes in userRoles, so the selected index can point at the wrong role. I will build a separate list of labelled roles alongside userRoleNames and assign it to userRoles, so both stay parallel. Code that reads userRoles by index should then be correct, though I need to check that nothing relies on the unfiltered list.

On submit, postInfo is reused between attempts, and optional fields such as timing and booth ids are only written when present, so a value from an earlier attempt leaks into the next one. Creating a new Info at the start of each attempt fixes this, and I will update the field comment and the booths comment to match. Tests should cover: an expired date or time and a cancelled time picker leave no timing; a second submit after removing booths or timing sends neither; a hidden notification row sends false; a role list with one unlabelled entry maps spinner positions to the right roles; and a share with no text leaves the box empty.